In LocationInteractor, the values flowing through the location check stream are HPSResponse<Location> wrappers, but the filter predicate and the map lambda call them "location". That misleads readers about what is being checked and what gets emitted. Rename them to match their type, with no change in behaviour.

The stream from asObservable() carries HPSResponse<Location> objects. filterLocation names its parameter "location" and calls isErrorHappened() and getError() on it. The map lambda also names its argument "location", even though it ignores it and converts HPSCurrentUser.getLastLocation(). A reader could easily think the stream carries plain Location values, or that map converts the item it receives. Naming both "response" makes it clear that filterLocation checks the wrapper for errors, and that the emitted location comes from the current user, not from the stream item.

I'm only renaming, so I'm not restructuring the lambda or switching map to use the payload. That would change what gets emitted. The error-code switch on 40 and 41, the drop-without-callback behaviour for other codes, and the boolean result all stay as they are. Both names are local to the method and the lambda, so no caller needs updating. Existing tests should pass unchanged, and no new test is needed.